ControllerSocialMedia still reads the app configuration from the old data store. It should read it from the same source the rest of the app now uses. Otherwise the social media screen can lay itself out with the wrong schema, or fail to load settings, when the two sources disagree.

ControllerSocialMedia gets its AppInfo from ThisApplication.getDataStore().getAppInfo() in three places. The first is where it picks the layout by comparing appInfo.getUklad() to the uklad_a string resource, which is case-sensitive, with schema A as the default. The second is a bare call after the height is computed, whose result is discarded. The third is loadSettings. The app configuration is moving behind ThisApplication.getUserPreferences(), so every call site in this class should switch to getUserPreferences().getAppInfo(). A mix of sources would let the layout and the settings drift apart.

I am doing a direct swap and not caching AppInfo in a field. The current code fetches it fresh each time, and I want to keep that behaviour unchanged. I also leave the stray getApplicationContext() call and the discarded getAppInfo() call alone for now. I still need to check that getUserPreferences() never returns a null AppInfo, and whether other controllers still call getDataStore(). A test should confirm that a uklad value equal to the uklad_a string selects schema A.